CartViewModel's init block builds each single-task list for BaseViewModel.enqueueActions through an unclear helper, z_2.b, imported from kotlin.collections. It should use the ordinary standard-library way to make a one-element list, so the code reads clearly and does not depend on an opaque name.

Right now the CartViewModel init makes three calls to BaseViewModel.enqueueActions. Each call gets z_2.b(CartTask(this, n)), with n being 2, then 0, then 1. What z_2.b does is unclear from its name. From the way it is used, it most likely wraps one item in a list. I'll replace each of these with listOf(CartTask(...)) and remove the kotlin.collections.z_2 import. The order of the three calls and the task indexes stay exactly as they are, since the comment above the init ties the sequencing to when settings succeed.

I could use a different collection builder or put all three tasks into one enqueueActions call. I'm keeping three separate calls on purpose, because batching them might change how they are queued. I still need to check that enqueueActions accepts a List, or a supertype of it. The same z_2.b pattern is being replaced with listOf in the cart callbacks as well, and the c_2.e navigation calls there become NavHostFragment.findNavController with navigate or popBackStack. Any remaining users of z_2 elsewhere still need a look. A test should confirm that three single-task lists get enqueued in the order 2, 0, 1.